Logging in the image-merge use case, and across the app, goes through an unclear facade, `l.a.a.d`, whose methods have single-letter names. Nobody can tell the log level or intent at a glance. Calls should read as ordinary Timber logging, with the same messages and arguments.

In MergeImagesUseCaseImpl, removing an item catches IndexOutOfBoundsException and logs it with `l.a.a.d.f` and the format "Invalid index=%d in size=%d", then returns the list. The JPEG compress path catches IOException, logs it with `l.a.a.d.e`, and rethrows it wrapped in a RuntimeException. I'll import `timber.log.Timber` and route both calls to `Timber.e`. Each keeps its throwable, format string and arguments, so control flow does not change: the list is still returned and the exception is still rethrown.

The other files use the same facade, so I map its methods consistently. `e` and `f` both go to `Timber.e`, `l` goes to `Timber.v`, and `a` goes to `Timber.d`. Comments in those files that mention `l.a.a.d` still need a look. A test should plant a Timber tree and check two things. First, an out-of-range position logs one error carrying the exception and the formatted message, and leaves the list unchanged. Second, a failing stream still surfaces as a RuntimeException.